The "show more" toggles in the brand detail navigation fragment use listener classes named only by position (first to fifth). Nothing in those names says which filter group each one serves. They should be named after their groups so the wiring is easy to read and hard to break when groups change or move. Behaviour must stay the same.

In bindHasMoreListeners, each non-null toggle (fabricHasMore, sizeHasMore, tallHasMore, priceHasMore, brandHasMore) gets its own package-private OnCheckedChangeListener. Each listener holds a reference to the fragment, and they are named BrandNavFirst… through BrandNavFifth…. The ordinal names carry no meaning. To check that the price toggle drives the price group, you have to count positions, and any reordering would quietly mislead. I'll rename each class in its own file, along with its constructor, to match its group: sex, size, tall, price and brand. Then I'll update these five call sites. The null guards stay as they are.

The five classes share a shape, so one listener taking a group index or enum is tempting. But I haven't confirmed their onCheckedChanged bodies are interchangeable, and a pure rename carries far less risk. One oddity: fabricHasMore gets the sex-named listener. That first group probably filters by sex and the field name is just unclear. I'll leave the field alone and look at it separately. I still need to search the project for any other references to the old class names. The compiler catches stale ones, and a check should confirm that each toggle still expands only its own group.